The driver app's forgot-password and change-password screens cannot do anything yet, and the login screen never gets the list of languages from the server. Drivers need to recover or reset their password and choose a language, so the app must be able to make these server calls.

The Retrofit interface has no calls for a language list, a forgotten password or a password change. Because of that, the forgot- and change-password presenters are empty shells, and `LoginPresenter.getLanguages()` has nothing to call. I'll add three methods that follow the existing pattern: each returns `Observable<Response<ResponseBody>>` and takes the `lan` header. This lets the presenters check `response.code() == 200` and parse the body with `DataParser`, just as the other flows do, instead of needing typed response models.

The languages call is a plain GET to `master/languages` with only the header. Forgot password is a form-encoded POST to `driver/forgotPassword` with a single `mobile` field. The presenter joins the country code and the number before calling, and it reads `userId` from the data of a successful response. Change password is a form-encoded PATCH to `driver/password` with `userId` and `password`. The confirm-password match stays on the client, so it is not sent. A test against a mock server should pin the HTTP method, the path, the `lan` header and the form field names for each call.